In the inbox project list, rows sometimes show stale content when scrolling. A project with no avatar, note, order text, intro, categories, logo or title keeps whatever an earlier project left in that row's views. The result is the wrong avatar, note, time, brief, labels, logo or title next to an unrelated project. Each row should show only its own project's data, with those fields left empty when the data is missing, so users are not misled about who or what a project is.

InboxProjectHolder binds a DataProject into a recycled view. For each field it checks whether the value is present, using TextUtils.isEmpty for strings and a null/size check for the frontend categories, and it only writes to the view when the value exists. When a value is absent nothing touches the view. So avatarImage, noteText, timeText, briefText, labelLayout, projectIconImage and projectTitleText keep whatever the previous binding put there. The badge code further down already handles this by setting visibility in both branches, and its comment says so explicitly. That is the pattern I want everywhere.

The smallest fix that matches the existing code is to give each of these conditionals an else branch that resets the view. Text views get an empty string. Image views get setImageURI((Uri) null). The cast is needed because setImageURI is probably overloaded and a bare null would be ambiguous. The label container gets removeAllViews(). I could instead clear everything at the top of the bind and then only fill present values. That would restructure the method, though, and the paired if/else keeps each field's reset next to its assignment, the same way the badges do it. I leave the userInfo text alone because it is already set unconditionally.

The populated categories branch probably clears labelLayout before adding chips, but I still need to check that. If it doesn't, chips would accumulate on rebind, which is a separate issue. The briefText condition null-checks getOneForOneInfo() while earlier lines dereference it unguarded, so that guard adds little. I'm not changing it here. A test should bind a fully populated project, then rebind the same holder with a project whose optional fields are empty. It should then assert that every text is empty, both images have no URI, and labelLayout has no children.